Several UI tests press rows by calling the adapter's click listener directly, and each test rolls its own toast wait. A broken row click therefore goes unnoticed. Tests should tap the real laid-out row view, and toasts should be awaited one shared way.

Today UndoTest's tap helper casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the position. That checks the listener but never the view that sits in the list, so a row whose click is not wired would still pass. The server-refusal test also polls ShadowToast with its own waitFor lambda. Other suites repeat both habits: Steps carries private row and toast helpers, ContractCopiesTest fires onItemChildClick, and SupportTest polls the toast itself. The fix is to route everything through the shared Ui helpers. Ui.row waits for the list to lay out and returns the row view, and Ui.toast waits for the text.

I prefer a performClick on the row view over keeping the adapter call. It exercises the same path a user takes. It also means tap does not depend on the adapter being a BaseQuickAdapter. Because Ui.row waits for the row to appear, tap now probably blocks until data arrive, so I do not need a separate wait. Steps.row and shown should delegate to Ui as well, and their local toast helper can go. The tests then pin down that tapping a real row opens the detail, and that "待办不存在" is the toast shown.